Nothing checks that a bomb can finish off the scene-2 boss. Killing that boss with a bomb should still lead to the results screen and unlock the next stage. `setBossCtrl` currently ignores the Ctrl the caller passes once the boss's health is gone, which makes it easy to break this path without noticing. It needs a regression test.

Today `setBossCtrl` swaps in `DEADCTRLTBL[EVT.Flag]` itself whenever `m_Health <= 0`. Bomb-touch handling in `C_SceneRun` therefore gets away with passing 3 for every boss type, even though only one type actually dies in Ctrl 3. I am moving that choice to the caller: the bomb code works out the type's dead Ctrl next to the rest of its per-type box data. `setBossCtrl` then simply honours what it is given. Because of that shift, I want the bomb-kill path pinned in `ResultJobsTest`, starting with a type whose dead Ctrl is not 3.

The test saves stage 29 with one bomb and runs the story and play phases. It waits until the boss has entered past Y 120 and asserts its `Flag` is 2. It then drops `m_Health` to 10 so a single bomb is lethal. It drags the bomb from the HUD to the boss's X and its Y minus 50, which matches the type-2 vertical offset of the hit box. It should reach state 8 and see `C_Save.g_PlayedStage` become 30, which proves the boss really entered its dead Ctrl and the stage ended.